The generated binding classes, including NavigationBinding, get their default binding component from a project-local helper. Some classes call `BindingComponents.getDefaultComponent()` from `com.example`, and others call an unclear `fv.d()`. Inflating or binding without an explicit component should use the standard data binding library's default component, the same way in every binding class. That keeps the bindings consistent with the library and removes the dependency on those helpers.

In NavigationBinding, the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, parent, attachToParent)` and `bind(view)` each pass a default component into their component-taking overloads. Today that default comes from `com.example.BindingComponents.getDefaultComponent()`. Sibling bindings such as ActivityBaseLayoutBinding and FontSizeDialogBinding get theirs from `fv.d()`, whose meaning is unclear. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, so I am pointing every default path at it. That is better than keeping or renaming the local helpers, because the default then matches what the library itself uses.

In this file the change is only the import and three call sites. The deprecated component-taking overloads and their signatures stay as they are, and the comments that describe the default still read correctly. The same swap is needed in every other binding class. Once no caller remains, `BindingComponents` and `fv` can probably be dropped, but that still needs a check.

A test should confirm two things. First, `inflate(inflater)` and `bind(view)` give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. Second, the `attachToParent` flag is still passed through unchanged.